CashActivity still reaches its presenter through the cast-heavy `((UserPresenter) this.mPresenter)` form. The sibling activities and fragments on the same base class use the typed `presenter` field directly. CashActivity should do the same, so the user-presenter screens stay consistent and easier to read.

Right now CashActivity builds a UserPresenter in its setup and stores it in `this.mPresenter`. It casts that field back to UserPresenter to attach the view and to call requestData, and it casts again in the cash submit path to call requestCash. The other screens built on UserPresenter, such as DiamondBanneceActivity, MygiftListActivity and FgMyFriend (which extends BaseFragment<UserPresenter>), instead assign and use a `presenter` field with no casts. I want CashActivity to follow that pattern and be written the way the rest of the codebase expects. Since the base class is generic over UserPresenter, the typed field is the natural choice, not yet another cast.

The order has to stay the same. The comment says the view is attached before requestData so the response reaches onBeanLoaded, so attachView must still run before the request. The arguments to requestData are unchanged and still use SignUtils.sign with the user id. The requestCash call keeps the same BaseModel, which holds kind, money and name. I should still check how the base class declares and detaches `presenter`, so that nothing else still reads `mPresenter` from this activity. A quick check should confirm that the balance still loads on entry and that a cash request still goes out.